The loading-state enum for the device trusting screen currently lives as a nested type inside DeviceTrustingState. It should become a standalone top-level type in the same package, so the state, reducer, binder and property reference can name it directly and stay consistent.

Today the loadingState field, the DeviceTrustingState constructor and the static copy helper all use DeviceTrustingState$LoadingState. The reducer picks APPROVING, REJECTING or NONE from that nested type. The binder casts to it and compares against NONE, APPROVING and REJECTING to set each button's clickable and loading flags. LoadingStateProperty builds its LOADING_STATE reference with the signature string "getLoadingState()L…/DeviceTrustingState$LoadingState;". Moving the enum to the top level of the trusting package means every one of these references has to follow it. I am keeping the constant names as they are, so the reducer and binder logic stays the same and only the type name changes.

The easy place to miss is the signature string in LoadingStateProperty. It is only text, so the compiler will not catch a stale value there. It has to become "L…/trusting/LoadingState;" so it matches the real getter. The get override and the property name "loadingState" stay as they are. Any other callers of the nested name still need a search. A test should read the property through LOADING_STATE and get back a non-null LoadingState. It should also check that copy replaces loadingState and keeps the other four fields.